For a returning user who is signed in and online, the home screen shows its content before the request it started at launch has answered. That request may also race with other start requests, such as the splash's config. The page should wait for its own request to end before showing content, so that what it shows reflects that answer.

ResultEmitter today is only a shared flow of RequestState. Every request posts a loading state, and later a SuccessResult or ErrorResult. NetworkStateContent runs onOnline and right away shows vipDisplay. There is no way to wait for the request that onOnline began. Waiting for the next SuccessResult or ErrorResult on the shared flow is not reliable, because another start request can answer first. I plan to track which coroutine posted the most recent non-result state, keeping its Job in a StateFlow. A caller reads the current value, starts its work, waits for a different Job to appear, and joins it. Joining a Job waits for the request to end, whatever else is being emitted.

There are edge cases. currentCoroutineContext()[Job] can be null, and the caller has to handle that; the screen's ?.join() does. If a different request posts its loading state first, the screen waits on that one, which the screen's comment accepts. SplashViewModel also has to run onComplete on Main, after the collected state updates. A Robolectric test should walk a signed-in start from the splash to home and then the Me tab.